The Javadoc of ConstantBackgroundGaussianParameterGuesser links to IGaussianGuesser, which is not the type the class extends. The class extends AGaussianGuesser. The class comment and the constructor comment should refer to the real parent type, so that generated docs link correctly and readers are not sent to a stale type.

The class is declared as extending AGaussianGuesser. Both its class-level Javadoc and its constructor Javadoc still say {@link IGaussianGuesser}. That is probably left over from an earlier interface name. The reference is now misleading, and the Javadoc tool may flag it as an unresolved link if no such type exists in the project. I still need to check whether it exists. The fix is to point both links at AGaussianGuesser, the type the class declares in its extends clause. No behaviour changes, because only comments are touched.

This fits a wider documentation cleanup in the same area. Parameter names in updateFunction move to match what they hold, such as lockedParametersValuesByIndexes. The fillLockedValues comment names its actual argument. Other comments and variable names are tidied too.

I should grep the project for any other remaining IGaussianGuesser mentions. No test is needed; a Javadoc build without broken-link warnings is the check.